On the home screen, the back-to-top button never helps the shopper. It should appear once the product grid is scrolled up past roughly a third of the display, and tapping it should scroll back to the top. A long grid needs a quick way home.

In the home tabs, the grid sits inside a NestedScrollView with id scroll_view, and there is a but_return button meant to bring the shopper back to the top. Today it apparently doesn't: either it never becomes visible as the view scrolls, or tapping it leaves the scroll position where it was. The fix probably belongs in the fragment's scroll handling. It needs a scroll-change listener that compares the offset against a third of the display height and toggles the button's visibility, and a click handler that scrolls the NestedScrollView to zero. The click handler should not act on the RecyclerView, since the grid doesn't scroll on its own inside the nested view.

The test should pin down the behaviour after loading more, so the grid is tall enough to scroll. It should scroll in two steps, to 300 and then 500, so a change listener actually fires. Then it asserts the button is VISIBLE. Then it clicks and idles until scrollY is 0, which also allows for a smooth scroll. The threshold depends on the display height, so 500 has to clear a third of the default Robolectric screen. That is worth a check.